The alarm clock class no longer fits the rest of the app. Other code, including the application class, now refers to it as AlarmClockManager, while older call sites still use AlarmClockController or RadioAlarmClock. Callers also expect to read its state, preferences, scheduler, station and notification text, and to toggle or refresh the alarm, but the class offers none of that. It also still depends on a station helper and a tracking entry point that the rest of the app is leaving. Every caller should compile and behave as before, whichever name it uses.

Today the class is called AlarmClockController. It keeps the alarm state in a LiveData that is seeded from the stored ordinal under "alarm_state". It resolves stations through AppUtils.getStationTypeByTitle and getStationTypeById, and it reports set and cleared alarms through the unclear v_2.c.tracker() entry. It reads preferences through settings.DefaultPrefs. Elsewhere the code is moving to Components as the DI entry point. PlayerManager and SleepTimer have already dropped v_2 in favour of Components.dataComponent. The application class imports de.br.radio.audio.alarmclock.AlarmClockManager, so that name has to exist.

I'm renaming the class to AlarmClockManager and keeping the old names through typealiases for AlarmClockController and RadioAlarmClock. The other option is to chase every caller and rename it, which is a much wider edit across files I'd then have to keep in step. The aliases cost nothing and leave existing call sites alone. In the same pass I'm switching to StationType.byTitle and byId, Components.trackingComponent.tracker() and preferences.DefaultPrefs. The stationName fallback (trackingTitle, then the raw title, then an empty string) and the early return on an unknown alarm_pref id stay as they are.

Callers want several accessors. Most of them are thin getters over what the class already holds: prefs, stateLiveData, scheduler and receiverClass, some under two names. I'm adding a stationType property whose setter writes the title and id and then calls persist(). I'm adding notificationText, formatted as "%02d:%02d %s" from hour and minute, which falls back to StationType.B1's title when no station title is stored. I'm also adding updateState, which delegates to setState. notifyAlarmChanged re-emits the current value so observers redraw. The cast to MutableLiveData holds because stateLiveData is built as one. toggleAlarm deactivates an active alarm and otherwise only re-emits, leaving the time picker to actually set it. Java callers read stateLiveData as a field, so I'm marking it @JvmField.

PlayerConfig sits in another package, so I'm not adding a field there. I'm giving it an isAlarmRinging extension property backed by a private top-level variable. The catch is that this flag is shared by every PlayerConfig instance rather than held per instance. That works as long as only one alarm plays at a time, but whoever reads it should know. The playerConfig getter relies on PlayerManager.getPlayerConfig2(), and I still need to check that it exists under that name. streamPreferences is lazy, so StreamUrlPreferences is only built on first use.

Edge cases. Setting stationType to null clears both the title and the stored id and persists that. The alarm then plays nothing, because the playback path returns when the id doesn't resolve. The state comment warns that reordering RadioAlarmClockState changes what stored ordinals mean, and nothing here touches that enum. Outside this file, I need to confirm that StationType.byId and byTitle match the old AppUtils lookups exactly, including null input, and that Components.trackingComponent is initialised before the first alarm is tracked.

Tests should pin down a few things. The notificationText format should hold for single-digit hours and minutes, along with the B1 fallback. Assigning stationType should write alarm_pref through persist. toggleAlarm should move an active alarm to inactive and leave an inactive one unchanged while still emitting. The tracking call should still send the AlarmClockSet action with the formatted 24-hour broadcast time and the same station-name fallback. A compile-level check should confirm that all three names refer to the same class.